On the item detail screen, almost every button does the wrong thing. The title-bar menu button steps back in the page history, and the tips close button steps forward. Along the bottom bar, refresh closes the screen, home toggles the similar-price layer, back hides the tips, and forward reloads. Each button should do what its label says. Separately, opening the screen with a URL that has no item-id marker runs id extraction on the wrong part of the string. That URL should be left alone, with no extraction attempted.

In onCreate, six buttons get the wrong listener attached. menuButton gets BackButtonListener and closeTipsButton gets ForwardButtonListener. In the bottom bar, refreshButton gets ItemDetailCloseListener, homeButton gets MenuButtonListener, backButton gets CloseTipsListener and forwardButton gets ReloadButtonListener. The listener classes each do one clear job. MenuButtonListener toggles layerFrame, but only opens it once isReady. CloseTipsListener sets tipsLayout to GONE. ReloadButtonListener reloads webView. Back and Forward call goBack and goForward after the canGoBack and canGoForward checks. The fix is to pair each button with the listener that matches it: menu to MenuButtonListener, close tips to CloseTipsListener, refresh to ReloadButtonListener, home to ItemDetailCloseListener, back to BackButtonListener, forward to ForwardButtonListener. I leave tipsButton on RefreshButtonListener. CloseTipsListener reads activity.tipsLayout, so that field has to drop private and become package-visible, like favoriteButton and bottomBar already are.

The URL branch has a real bug. The first condition needs index != -1 and index + 15 > url.length(). When it fails, the plain else runs, and that includes index == -1. The code then calls url.substring(index + 4, index + 15), which is substring(3, 14). That throws if the URL is shorter than 14 characters. Otherwise it passes a meaningless slice to UrlIdExtractTask. Turning the else into else if (index != -1) keeps both real cases and skips extraction when there is no marker. I don't want to add a fallback there, because there is no id to extract.

While I'm in this code, I'll fix the bundle loop. Each pass through bundle.keySet() reassigns url from the "URL" extra whatever the key is. I'll assign only when the key equals "URL". The end result is the same, but the intent is clear.

A test should tap each button and check the effect: the layer toggles, tips hide, the page reloads, history moves back and forward, and home closes the screen. It should also open the screen with a URL that lacks the marker and check that no exception is thrown and no task starts.